Several business test classes each autowire their own copy of the refund header mapper. Channel tests also hand-build approved refund headers in their own way. I want one shared way for tests to get the mapper and create an approved refund, so the setup stays consistent and is not duplicated across the suite.

PayTransactionServiceTest extends BusinessTestSupport, and so do PayRefundServiceTest, AuditServiceTest, WechatChannelTest and CmbChannelTest. Each one imports PayRefundHeaderMapper and declares its own private autowired payRefundHeaderMapper field. I am moving that mapper into BusinessTestSupport as a protected autowired field, next to payOrderHeaderMapper and payOrderMapper. I am also adding a shared helper there that inserts an approved refund header in REFUND_INIT status. Once that is in place, a private field with the same name in a subclass would hide the inherited one. That is harmless, but it is misleading. So in this class I drop the import and the field and let existing uses of payRefundHeaderMapper resolve to the inherited field.

The name and type stay the same, so the method bodies should compile unchanged. I still need to check that nothing in this class depends on the field being private. The other subclasses need the same cleanup. Running the class again should show that the refund-header assertions still pass with the inherited mapper.